The settings screen for catalog sort order and the show-all-files flag reports its start and stop to analytics through calls whose names are unclear, so nobody can tell at a glance what they do. The screen should use the analytics library's readable tracker API, matching the other activities, so the code is easy to maintain.

Right now `CatalogsPreferencesActivity.onStart` calls `com.google.a.a.a.p.a((Context) this).a(this)` and `onStop` calls the same thing with `.b(this)`. From context these are probably the analytics tracker's activity start and stop hooks, but the names don't say so, and the `Context` cast is only there to satisfy that call. I'll switch both to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. That drops the cast, so I'll also remove the `android.content.Context` import if nothing else in the file uses it, and add the `EasyTracker` import.

I could pull the hooks into a shared base class, though `MainActivity` and this screen both already extend `android.support.v7.app.e`. `MainActivity` and `DebugActivity` get the same direct edit, so I'll keep the change per activity and consistent with them. I still need to confirm that the library exposing `EasyTracker` is on the build path.

Start and stop must stay paired, each called once after the super call. A check should confirm the screen still compiles and that starting and stopping it hits the tracker exactly once each.